The bargain detail screen misbehaves when its data is shown more than once. Refreshing the detail adds another set of dividers to the help record list each time, so the lines get thicker. Switching from "in progress" to "succeeded" or "failed" leaves the earlier panel on screen next to the new one. The progress ratio can be badly off when prices carry no decimals. The screen crashes when the product price equals the low price. Re-showing the detail should always give one clean state, a sensible progress value, and no crash.

The method that binds the bargain detail runs whenever detail data arrives, and I expect that happens more than once per screen. Each call builds a grid decoration and adds it to recyclerview_record unconditionally. RecyclerView keeps every decoration it is given, so each refresh stacks another divider. I only add the decoration when getItemDecorationCount() is zero. The list only ever needs this one decoration, so counting is simpler than keeping a field and removing the old one. The adapter is still set on every call, as now.

The progress ratio comes from cutPrice.divide(productPrice.subtract(lowPrice), 5). The 5 there is a rounding mode, HALF_DOWN, not a scale, so the quotient takes cutPrice's scale. If the prices come back as whole numbers, 30 divided by 60 rounds to 0 instead of 0.5, and the progress collapses to 0 or 1. A zero range, where productPrice equals lowPrice, throws ArithmeticException and takes the screen down. I use the three-argument divide with an explicit scale of 5 and ROUND_DOWN, so the example gives 0.50000 whatever the input scale is. Truncating fits the existing note that decimals are simply dropped. I compute the range once and return BigDecimal.ZERO when its signum is zero. Zero is the honest value for "nothing to cut", and it is better than any placeholder percentage. The comment above the division also needs rewriting, because its claim that the quotient keeps cutPrice's scale will no longer hold.

The status branches only ever set their own panel to VISIBLE. After a refresh that moves status 1 to status 3, ll_underway is still visible beside ll_cutSuccess. Each branch now hides the two panels that do not belong to it. Statuses 1 and 2 also make rtxv_btn_bottom visible, so the bottom button comes back if something hid it earlier. The status 3 branch does not touch rtxv_btn_bottom, and I still need to check what the rest of that branch does with it. As the existing comment says, any other status value still changes no panel and no button text.

There are edge cases to keep in mind. A negative cutPrice with ROUND_DOWN truncates toward zero, which matches how cutPriceLong is already derived. A negative range still divides, and I do not change that. ll_underway is set visible twice in the status 1 branch. That is harmless, and I leave it alone.

Tests should cover several cases. Binding twice must leave exactly one item decoration. Prices of 100 and 40 with a 30 cut must give a ratio of 0.50000 and a progress of 50, including when the values are whole numbers. Equal product and low prices must give zero without throwing. Binding status 1 and then status 3 must leave only ll_cutSuccess visible, and binding 3 and then 2 must leave only ll_fail visible.